The merge panels in the changelog preview dialog have picked up naming slips and clutter. There are misspelled locals like "mergeFiled", a table panel variable called "addColumnFiled", and constructor parameters in the sequence panels named after columns. There are also redundant casts and throwaway temporaries. None of this changes behaviour, but it makes the panels harder to read and compare. I want them cleaned up so names match what they hold, with the merge dropdown and popup working exactly as before.

In MergeTablePanel.init the dropdown link is stored in addColumnFiled. That is a typo, and it is also a leftover from the column panel. The popup lambda assigns the result of setItemChosenCallback(...).createPopup() to a local popup only to return it on the next line. It also casts selected to DefaultMutableTreeNode, which is probably redundant: the builder is created from popupChangeNodes and should already be typed to the node type. MergeColumnPanel already calls updateXmlTag(selectedNode) with no cast. Further down, the loop over changeNodes unpacks the ChangeModel into a cryptic cn.

I'll rename the link to mergeField and let the builder chain be the lambda's last expression so the popup is returned directly. I'll drop the cast and rename cn to changeModel. I'm keeping the safe-cast-and-continue for the user object and the xmlTag null check exactly as they are, because only names change there.

The same cleanup has to happen in the sibling panels. In MergeSequencePanel and MergeColumnPanel, mergeFiled becomes mergeField. MergeColumnPanel.hasPopupNodes can return its expression directly instead of going through hasPopupNode. The constructor parameters of MergeCreateSequencePanel and MergeDropSequencePanel are named addColumnNode and dropColumnNode, and they should be createSequenceNode and dropSequenceNode.

Nothing here should change behaviour, so the check is that it compiles and that the existing merge popups still list the same candidates and update the XML tag on selection.